The ad launch screen no longer fits the ad-loading code that uses it. The Java handlers reach for a named companion instance, plain fields on the request, and a callback slot typed around the ad-state record. The Kotlin side still points at an older meta model and expects a non-null result. We want AdActivity's launch API to line up with those callers so the module compiles and ad results reach the caller again.

Today AdActivity imports its Meta type from an older ad-loader model package. Its companion is unnamed. The callback stored in adCallback, and the one passed to startActivity, is a ResultCallback of a non-nullable AdRecord<Meta>. AdRequest exposes isFailed only as a Kotlin property and has no slots for an extra key and value. The Java consumers now expect something else. AdEventHandler reads AdActivity.launcher as an AdActivity.Launcher and assigns AdActivity.adCallback as a static field. AdDataConsumer reads adRequest.extraKey and adRequest.extraValue directly. Both now work with ad.state.model.AdRecord.

So I am repointing the Meta alias at ad.state.model.AdRecord and naming the companion Launcher. I am also exposing a launcher field that holds the companion itself, because the Java code asks for AdActivity.launcher rather than AdActivity.Launcher. I am marking adCallback, isFailed and the two new nullable extra fields with @JvmField. That lets the Java side read and write them as fields rather than through getters. I considered keeping accessors, but the callers already touch the fields directly, and fields keep AdActivity's nulling of adCallback and the handler's own reset behaving the same way. The callback's result type becomes nullable, AdRecord<Meta>?, in both adCallback and startActivity. This probably lets a null record be delivered on failure. Callers of startActivity, such as the dialog code, still need a look for type agreement. A test should check that a result delivered through the handler reaches the soft-referenced callback. It should also check that extraKey and extraValue are carried from the request into the consumer.